The doctor-circle test class leaves background work running after each test, so asynchronous requests leak into later tests that use the shared test backend. Results then depend on test order. Each circle test should finish cleanly before the next one starts.

CircleTest runs under Robolectric and drives screens that make Volley requests against a backend shared by all test classes. Nothing happens after a test ends, so a request it started can still be in flight or queued. It may then finish during a later test and change what that test sees. TestApp already provides a settle() helper, and adding an @After hook that calls it fits the existing setup better than asking every test method to wait at its own end. That also covers tests that fail partway through. I still need to check exactly what settle() drains.

Settling clears pending work, but the backend state persists across classes. DoctorsTest shows this: other tests add family members, so its binding list can hold more than the account plus 刘桂兰. That assertion should compare only the first two names, 张伟 and 刘桂兰, so it stays valid whatever members other tests have added.